The AV session class keeps four fields: a consumer listener, a producer listener, and remote and local signal-level flags. Their setters store into them, but nothing ever reads them back. This dead state clutters the class and suggests behaviour that does not exist. I want the unused state gone. The public setters must keep working so existing callers such as the call screen still compile.

NgnAVSession has four private fields: mConsumerListener, mProducerListener, mRemoteSignalLevelEnabled and mLocalSignalLevelEnabled. Each is written by its public setter, setConsumerListener, setProducerListener, setRemoteSignalLevelEnabled and setLocalSignalLevelEnabled. As far as I can tell, nothing reads them, so storing them has no effect apart from keeping a listener reference alive. I still need to grep the project for any reader, including subclasses and reflection, before I commit to that.

One option is to delete the setters as well. The call screen probably calls them, though, and removing them means editing every caller. So I will leave the setters public with empty bodies and add a short comment that callers set these values but nothing reads them. That keeps the API stable and drops the state. Related edits in other files, such as trimming unused imports, may come with this; I need to check INgnProducerAndConsumerListener is still imported where it is used. A test only needs to show that calling each setter does not throw and that the session behaves as before.